The block-count strategy for downloads is written against opaque names: a base class `i3.j.a.i.j.j`, a method `a`, and a task field `k`. No one can tell what it overrides or which task setting it reads. It should use the readable okdownload API, and its behaviour should stay exactly as it is now.

Today SpeedLevelStrategy extends `i3.j.a.i.j.j` and overrides `a(i3.j.a.d, long)`. It throws through `Intrinsics.checkParameterIsNotNull` when the task is null. If the task's field `k` is non-null, it returns that Integer as the block count. Otherwise it probably falls back to the speed-level limits. Those names are okdownload's `DownloadStrategy`, `determineBlockCount`, `DownloadTask` and its set connection count. Other classes in the module are already moving to `DownloadTask`, `OkDownload.with().breakpointStore()` and `Ref.element`. Keeping the opaque names here would leave this class compiling against types that nothing else references.

I'll import `DownloadTask` and `DownloadStrategy`, rename the override to `determineBlockCount`, and read `getSetConnectionCount()` instead of `k`. The null-task throw, the double read into `num`, and the `oneBlockLimit`…`fiveBlockLimit` fields stay untouched. The signature has to match `DownloadStrategy` exactly, or the `@Override` annotation stops the class from compiling. A test should pin down two things: an explicitly set connection count is returned unchanged, and the fallback thresholds give the same counts as before.